On the category detail screen, tapping the header's select-all button toggles selection but changes the wrong header icon. The button also starts with no icon of its own. It should show the unchecked check-all icon from the start and switch between checked and unchecked on itself.

In the select-all action, the fragment flips `viewModel?.isCheckedAll`, calls `selectAll`, and then updates the header with `headerView.setLeftIcon(...)`. That changes the header's left icon slot, not the button the user tapped. The action is also registered without an icon argument, so the button's starting image is probably whatever the header view defaults to. I plan to pass `R.drawable.ic_check_all_black` as the icon when registering the action. On each toggle I will set the image on `headerView.binding?.imgHeaderSearch`, which is probably the image view that `setHeaderAction` fills. I should confirm that mapping in the header view.

I could add a dedicated icon setter to the header view. Reaching through the binding keeps this change local, but it ties the fragment to the header's layout ids. If `viewModel` is null, the state falls back to false and the icon stays unchecked. If `binding` is null, the safe calls do nothing.

The header view now hides its right layout inside `setRefreshAction`. If this screen goes through that path, I need to check that the button stays visible. A test should pin down three things: the initial icon is the unchecked check-all icon, taps alternate the image on that same view, and the left icon is untouched.